Wallet tests check recharge and the full reset-password flow, but nothing checks that the payment security screen reached from the user account page actually leads to the reset-password screen. The row reads "忘记支付密码", and if it stops working or points to the wrong screen, drivers who forgot their payment password have no way through. A regression test should open the account screen, follow into payment security, tap that row by its visible text, and confirm that the reset-password screen opens.

WalletTest already builds UserAccountActivity under Robolectric and waits on the backend with the helper `waitFor` until `tvAllMoney` shows text. The existing reset-password test confirms that a new password is stored as a hash in the backend's `payPasswords` store. Nothing covers how a user gets to that screen from the account page through payment security. I want a test that walks that path as a user would.

The account page should finish loading before I click `userAccountPaySecurity`, so I wait for the balance text first. I take the started intent with `shadowOf(account).nextStartedActivity` and build PaymentSecurityActivity from it, so the test follows the real navigation and does not start the screen directly. On that screen I find the row by its label, "忘记支付密码", using `findViewsWithText` on the decor view. Looking the row up by label instead of by a binding id ties the test to what the user sees, and it keeps working if the layout is rearranged. `single()` makes the test fail clearly if the label is missing or appears more than once.

I probably should tap the row with the shared `tap` helper from UserCentreRun, not `performClick`, because the click handler may sit on the row's container instead of the text view. I still need to check how `tap` behaves. The assertion compares the component class name of the next started activity with ResetPasswordActivity. This needs imports for `tap` and PaymentSecurityActivity. The test name says there are two password screens, but only the forgot-password route gets checked here.